The mail folder dialog refreshes its folder list from cache even when reading the cache fails or finds nothing. The refresh should happen only when the cached folders load successfully and contain at least one folder. A stray comment also refers to an unclear executor name and should name the UI-thread executor.

In loadCachedFolders, the continuation takes its result from task.isCompleted(). Inside continueWith the antecedent task has always finished, so this is true whether the Callable returned false or threw. The guard then falls through to the check that folders is non-null and non-empty. Its comment says the adapter refreshes only if the cache parsed and held at least one folder, but a failed parse that leaves old or partly filled folders would still trigger refreshAdapter. Reading task.getResult() makes the check use the Boolean the background call actually returned.

One edge case worries me. If the Callable throws, getResult() is probably null, and unboxing it in `result && ...` would throw inside the continuation. I should check whether the call can fault or return null before relying on it. If it can, I will guard for null or check isFaulted().

I am also fixing the comment that names Task.b_10 so it names Task.UI_THREAD_EXECUTOR. Other changed files still need a look to confirm that constant is what the code uses.

A test should cover three cases. A false result must not refresh the adapter. A true result with a non-empty folders list must refresh it. A failing load must not crash.